Screens that want to draw behind the status and navigation bars each have to set up the window by hand. Callers also have nowhere shared to read or write a whole text file by path as UTF-8. UiUtils should offer both, so screens and callers stop repeating this setup.

UiUtils today holds general view and window helpers. It has no single call that makes a window lay out behind transparent system bars. So each screen that wants that look probably repeats the decor-view flags and the bar colours itself. I want one static helper that takes a Window, sets the system UI visibility to 1792 and makes both the status bar and the navigation bar fully transparent. 1792 is the layout-stable, hide-navigation and fullscreen layout flags combined. Callers then get one consistent result. setStatusBarColor and setNavigationBarColor need API 21. The project's minimum SDK still needs a check, because that call now sits in the helper and not in each screen.

Next to that I want plain path-based readFile and writeFile helpers that use java.nio with UTF-8. They let IOException through, unlike the other file helpers in the project, which return null or an empty string and hide errors. Paths.get and Files need API 26, which also needs confirming. A test should check that a write then a read returns the same text, including non-ASCII characters. It should also check that a missing path throws, not that it returns null.